Calling setRequired on IxvatorTextInputLayout misbehaves. Passing true more than once stacks extra asterisks onto the hint, and passing false never takes an existing asterisk away. Toggling a field between required and optional should leave the hint with exactly one asterisk when required and none when not.

Right now setRequired only ever appends. When required is true it concatenates the hint with the Html.fromHtml rendering of R.string.required_asterisk. When it is false it does nothing. So repeated true calls pile up asterisks, and false can't undo an earlier true. The root problem is that the method adds to whatever hint is there instead of working out the hint from a clean base. I'll build the asterisk spanned once and check whether the current hint ends with it. If it does, I strip that many characters to get the base. Then I set the hint to base plus asterisk when required, or to the bare base when not.

I'm comparing against the trailing text rather than keeping a separate "original hint" field. That way it still works if the hint is replaced from outside between calls.

There are edge cases to handle. A null hint stays null when not required. A hint whose own text happens to end with the asterisk characters would get trimmed. I'm probably relying on endsWith comparing characters only, not spans, and that is worth confirming.

Tests should check that true twice gives exactly one asterisk, that true then false restores the plain hint, and that false on a plain hint leaves it unchanged.